Two observer classes in different packages are both called PlaybackStateObserver: one drives the lock screen player, the other the mini player. The lock screen also hands its fade-in a callback whose name says it plays media, while it is used to jump to the position chosen by a seek gesture. These names mislead readers. I want clearer names for all three, with no change in behaviour.

The lock screen activity registers a PlaybackStateObserver from app.di.repository on MediaSessionHelper.playbackState. MiniPlayerView imports its own, generic PlaybackStateObserver from app.ui.miniplayer. Anyone searching for one finds both. When the gesture ends while isSeeking is set, the activity copies seekPosition into newPos, cancels the playerContent animation and fades it in with PlayMediaAction(newPos) as onStart. Since that moment follows a seek, "play" is the wrong verb. I rename the observers to LockScreenPlaybackObserver and MiniPlayerPlaybackObserver so each is named after its host. The seek callback becomes SeekToPositionAction, which passes its position unchanged to MediaSessionHelper.seekTo. I expect PlayMediaAction did the same, but I still need to check that before I drop it.

The newPos copy can go. Kotlin evaluates seekPosition when the action is constructed and stores it as a Long, so setting isSeeking to false afterwards, or any later change to seekPosition, does not alter the target. MiniPlayerView's import and its playbackObserver field also have to change, and I need to look for any other users of the old names. A test should check two things. First, releasing a seek gesture calls seekTo with the position that was current when the fade-in was scheduled. Second, both observers still react to playback state as before.